The contract filter popup and its sibling filter popups call helpers and a date-picker API whose names say nothing about what they do. Examples are `c.a.a.b.a_2.c(activity)`, `c.a.a.b.a_2.b(24)`, an options object with fields `Q`, `b` and `O`, and `new c.e.a.e.j(options).g()`. Anyone reading or changing these popups has to guess what each call does. The popups should read clearly: hiding the keyboard, converting dp sizes and opening the time picker should be plain from the code. Behaviour must stay exactly as it is: same sizes, same picker, same anchoring.

Today `ContractFilterPopup.show` starts with `c.a.a.b.a_2.c(activity)`. Judging by where it sits, just before the popup appears, it probably hides the soft keyboard. The tag adapter sizes each `SelectTextTab` with `c.a.a.b.a_2.b(24)`, `b(10)` and `b(5)` for height, margins and padding, which reads like a dp-to-pixel conversion. The two date fields each build a `c.e.a.b.a_2(2)` options object, set `Q` to the activity, `b` to the start or end listener and `O` to `popupView`, then call `g()` on a `c.e.a.e.j`. The meaning of these names is unclear from the code itself. Their shape matches the bigkoo pickerview library: a `PickerOptions` built with type 2, carrying context, time-select listener and decor view, handed to a `TimePickerView` and shown.

I want each call to go through a name that states its purpose. For the picker I'll use the library's own types and field names directly: `PickerOptions`, `context`, `timeSelectListener`, `decorView`, and `TimePickerView.show()`. I won't wrap them in another project helper, because the library names already describe themselves. The keyboard and dp calls belong to the project, so I'll route them through `app.util.AppUtils` as `hideKeyboard` and `dp2px`. I'll add that import in place of the fully qualified `c.a.a.b.a_2` references. A bulk rename inside that unclear class is the other option, but it would still leave callers pointing at a package path that means nothing.

The same patterns repeat across the other filter popups. `SalesOpportunityFilterPopup` imports `a_2` directly, `FollowupFilterPopup` uses fully qualified calls, and `ContactFilterPopup` sets `ha = true`, which maps to `isDialog`. All of them need the same treatment in the same pass, or the old names will linger. Field mappings have to be exact. `O` becomes `decorView` with the same view each popup passed before: `popupView` here, `contentView` in the sales opportunity and follow-up popups. `b` becomes `timeSelectListener`. The type argument stays 2, and the dp values stay 24, 10 and 5. `AppUtils` must provide `hideKeyboard(Activity)` and `dp2px(int)` returning `int`, and its behaviour needs a look to confirm it matches the existing helpers.

No logic should change, so tests should pin down behaviour that already exists. Tapping the start and end date fields should open a time picker attached to the popup's view. The chosen date should land in the right field. Tag chips should keep their 24dp height and spacing. Showing the popup should still dismiss an open keyboard. A build check matters as well: once no caller refers to the old names, those classes can probably be dropped later.